Our coroutine body classes implement the raw Function2 type, and the create override declares generic types that do not match what its superclass expects. This produces raw-type warnings or signature conflicts across many classes. We want them to compile cleanly and consistently with the coroutine base class.

LoadCrossRefs extends SuspendLambda and implements Function2 with no type arguments. Its create override returns Continuation<Unit> and takes Continuation<?>. The same pattern appears in CountReadingPlanDays, LoadReadingPlanDay, LoadCrossRefVerses, and many other coroutine bodies. The raw Function2 draws raw-type warnings. The parameterized create signature probably clashes with however the base class declares create, which is most likely raw or differently typed. So the override either fails to match or forces unchecked conversions.

I'll type the interface as Function2<Object, Object, Object>, since invoke receives a scope and a continuation and returns an arbitrary result or a suspension marker. I'll make create use plain Continuation types so it lines up with the superclass. Narrowing to CoroutineScope and Continuation<Unit> might look more precise, but it would have to agree with each class's existing invoke bridge, and I would rather not touch that. Every sibling class needs the same edit to stay consistent, including the ones not listed here. A build with no warnings or errors on these classes, plus an unchanged invoke/create round-trip, should confirm the change.